The request builders in ImageUtils pass bare integers for the HTTP method (0, 1, 2, 3) and a bare 2 for the retry count when they create each NetworkRequestInfo. Only a comment next to each call says which verb the number means. That makes the code hard to read and easy to get wrong, and the retry policy is copied by hand into every method. The same pattern appears in the comment, rating and commerce helpers. I want these call sites to name the method and a shared default retry count, with no change to the requests that go out.

Every request builder in ImageUtils creates a NetworkRequestInfo with a raw int for the method and then calls setRetryCount(2). The fetch-by-ref builder uses 0 and the upload builder uses 1. The delete builder uses 3, the multipart update that both adds and deletes images uses 2, and the datablock image upload uses 1. A short comment above each one ("method 0: GET", "method 1: POST" and so on) is the only place the mapping is written down, and a comment near the top of the class repeats it ("POST, 2 PUT and 3 DELETE"). Nothing stops someone from passing 2 where they meant DELETE, and the retry value of 2 is duplicated in every builder here and in CommentUtils, in the RatingUtils builders that construct a NetworkRequestInfo directly, and in CommerceUtils.

The cause is that no named constants exist for these values, so each helper class writes its own literals. I plan to add a shared NetworkConstants class with a nested Http.Method group (GET, POST, PUT, DELETE) and an Http.DEFAULT_RETRY_COUNT. The request builders in all these classes will reference those names. Method and retry value are transport-level ideas that every helper needs, so they belong in a single shared network constants class, not one per helper. Order-status codes are domain values, so in CommerceUtils they go to a separate AlradexServiceConstants.Commerce.OrderStatus group.

An enum is an obvious alternative. But the NetworkRequestInfo constructor and NetworkUtils.createJsonRequest take an int method, and NetworkRequestInfo.setRetryCount takes an int. Changing those signatures would ripple through every caller and every NetworkRequest subclass. Using int constants keeps those signatures untouched, and the constants still work as case labels where needed, as with the order-status switch in CommerceUtils. The values must match what the network layer already expects: GET 0, POST 1, PUT 2, DELETE 3, and a default retry count of 2. If the constants drift from that, requests silently change verb, so I will define them with exactly those values and make sure nothing else reassigns them.

The risky part is a plain mislabel at a single call site. The local comments and the literals agree in ImageUtils: GET with 0, POST with 1, DELETE with 3, PUT with 2. So each swap is mechanical, but I check each one against its comment rather than by position. The PUT builder sends new files and references to delete in one multipart request, and the datablock upload goes through FileMultipartNetworkRequest. Neither of those details changes, only the arguments to NetworkRequestInfo. The "method N" comments become redundant once the names are there. I can drop them later, but they are harmless for now.

Beyond ImageUtils, the same replacement applies to RatingUtils (including its createJsonRequest calls), CommentUtils and CommerceUtils. In CommerceUtils the order-status switch in getColorForOrderStatus also gets named cases. Each file needs the new import. Other helpers probably contain the same literals and still need a look so none are left half-converted.

For tests, a small unit test should pin the constant values: GET 0, POST 1, PUT 2, DELETE 3, and a default retry count of 2. That way any future edit that renumbers them fails loudly. For ImageUtils, a test could build each request and assert that the NetworkRequestInfo carries the expected method and retry count, if the class exposes getters for them. Existing request-building tests should still pass unchanged, since the behaviour is meant to be identical.